In SQLTranslator, the two convenience translate overloads, one for a ConjunctiveQuery and one for a UnionOfConjunctiveQueries, each copy the default triple table name into a throwaway local before delegating. This adds noise to otherwise trivial methods. They should read as direct one-line delegations, with behaviour unchanged.

Right now translate(ConjunctiveQuery) and translate(UnionOfConjunctiveQueries) each declare a local ttName, assign SQLTranslator.DEFAULT_TRIPLE_TABLE_NAME to it, and then call the two-argument translate with that local. The local is used once and carries no meaning the constant's name doesn't already give. I'll pass the constant straight into the delegating call in both methods. That keeps the signatures, the declared QueryConversionException and the delegation target exactly as they are. I could pull the shared default into a helper, but with only two one-line methods that would add indirection without removing anything.

No edge cases arise: the same value reaches the same overload, so any null or empty-query handling stays wherever it already lives in the two-argument versions. Nothing outside these methods needs to change. Existing tests that check the default-table overloads produce the same SQL as the explicit-name calls with DEFAULT_TRIPLE_TABLE_NAME should keep passing. If no such test exists, one comparing the two outputs would pin this down.